Several small problems in the TV-remote matching screen. When the user exhausts the current match list and the screen fetches a new batch, the old candidates and position linger. The number button always sends the same command, even for remotes whose first key is of type 805. If no gateway socket exists, the screen shows a toast and closes, but setup still runs. And when saving fails, the progress spinner never goes away and the user gets no feedback.

In the click handler, once currentMatchIndex runs past matchRemotes, the code calls match() again. It leaves the old list and index untouched, so the new results probably get appended to stale entries or start from a wrong position. I clear matchRemotes and reset currentMatchIndex to 0 before calling match(). For num_btn, sendCmd(1) is hardcoded. Some remotes use key type 805 for that button, so I check currentRemote.getKeys().get(0).getType(). That assumes currentRemote is set and has at least one key when the button is usable. Probably that holds after refreshKey(), but it is worth a look.

In the setup path, the null-socket branch calls finish() but falls through into creating RemoteClient and InfraredSeneder. finish() does not stop execution, so I add a return. Both save requests have empty onError callbacks, which leaves mSVProgressHUD spinning forever. In each one I dismiss the HUD if it is showing and show a "保存失败" toast, matching the existing ToastShow style. A test should cover a few cases. Paging past the last match should start fresh at index 0 with a refreshed title count. A type-805 remote should send 805 from the number button. A missing socket should not construct the clients. A failed save should dismiss the HUD and show the toast.